The channel detail model decides whether a channel is playable, photo, photo-or-video, or word by comparing its category against bare numbers (1, 2, 3, 11, 13). Those numbers say nothing about which category they mean, so readers have to guess and the checks can drift from the rest of the app's category definitions. I want these checks to use the project's shared named channel categories instead of literals. Behaviour must stay exactly the same for every category value, including the extra categories listed in a channel's config.

Today getNumberOfPlayableTab only counts tabs when channel.cate is 3 or 11. isPhotoChannel returns true when getCate() is 2 or the config's cates list contains 2. isPhotoOrVideoChannel adds category 13, and isWordChannel accepts category 1 or any photo channel. Every check hard-codes the number. The only explanation is in nearby comments, and two of them just repeat the numbers. Nothing ties these values to the category definitions the app probably uses elsewhere.

The project already has a ChannelCategory constants class. I plan to import it and replace each literal with its named constant: TYPE_MUSIC and TYPE_AUDIO for the playable-tab check, TYPE_PIC for photo, TYPE_VIDEO for video, TYPE_WORD for word. I don't want a private set of constants inside this DTO, because that would create a second source of truth. The one real risk is that a constant's value differs from the literal it replaces. So before swapping anything, I need to open ChannelCategory and confirm that TYPE_WORD is 1, TYPE_PIC is 2, TYPE_MUSIC is 3, TYPE_AUDIO is 11 and TYPE_VIDEO is 13. If any of these doesn't match, this is no longer a pure refactor.

There is a subtle point about the cates.contains calls. With a literal, an int is autoboxed to Integer, and the match works if cates holds Integers. If the constants are plain ints, the behaviour is the same. If any constant were a different numeric type, such as long, contains would box it to Long and silently never match. I need to check the constants' declared type as well as their values. The existing comments that cite numbers ("3 or 11", "Cate 2") can stay as documentation, but they should still agree with the constants.

Nothing else in this file needs to change, since the method signatures stay the same. A test should build ChannelDetailDto instances with each category value, both as the main cate and inside config cates, and assert the same results as before. For example, cate 13 should count as photo-or-video but not as photo, and cate 2 should count as both word and photo. A category outside the playable set, such as 1, should make getNumberOfPlayableTab return 0.